The byte-array helpers in FREObjectUtils call their input `jpg`, even though they copy any bytes into an FREByteArray, not only JPEG data. The name misleads callers into thinking the helpers are for images only. The parameters should have a generic name, and the Bitmap overload should be tidied, with no change in behaviour.

Both `toFREByteArray(byte[])` and `setFREByteArray(FREByteArray, byte[])` treat their input as an opaque buffer. The first creates a new FREByteArray, sets its `length` before `acquire()` so the buffer is big enough, and copies the bytes in. The second resizes only when the current length differs, then overwrites from offset 0. Neither one depends on JPEG, so the `jpg` name is a leftover that makes the helpers look narrower than they are. I'll rename the parameter to `data` in both methods. The Bitmap overload just converts with `toBytes` and delegates, so it can return the call directly with no temporaries. This is a rename inside the methods only, so the signatures callers see stay the same and no other file needs changes.

One thing to flag separately: both methods read `data.length` before the `data != null` check. A null input therefore throws inside the try, and the catch handles it, instead of reaching the guard. That deserves its own look rather than being folded into a naming cleanup. For tests, the behaviour should be pinned as unchanged. The returned array's length and contents should equal the input. `setFREByteArray` should resize when the lengths differ and write from offset 0. The Bitmap overload should produce the same bytes as calling `toBytes` and then the byte[] overload.